The fragment-result observer keeps its chosen AccountInfo in the same session slot that the rest of the app uses for the selected linked account. The two kinds of account clash there. The observer needs its own cached selection so that both keep working.

Today the observer checks whether AccountSession.selectedAccount is null. If it is, the observer runs QueryTask.serviceTask on a single-thread executor and blocks on get(). It picks the default account, else the first one, else null, and writes that AccountInfo back into selectedAccount. It then reads the field to build the utility account number. ClickHandler and PaymentViewModel's Companion.getAccountNumber treat that same field as a LinkedAccount, and getAccountNumber reads customerAccountId from it. The ClickHandler branches fill it from the starred or first linked account only when it is null. One field cannot carry both types. A stored AccountInfo would also stop those fallbacks from running. Converting between the two types would need a mapping that nothing suggests, so I give the AccountInfo its own field, selectedAccountInfo.

AccountSession probably has to declare that field, which still needs a look. The selection rules stay as they are. With [A, B(default), C] the observer stores B, with [A, C] it stores A, and an empty list stores null so the next change queries again. A missing account still yields an empty utility account number. Tests should pin those three cases. They should also check that selectedAccount, the LinkedAccount, is never written by this observer.